The `ImageStatus` enum's `getEntries()` returns a type with an unclear name rather than a normal Kotlin enum entries list. Kotlin code such as the gallery serializers cannot treat it as a typed, ordered list of statuses. It should expose standard Kotlin enum entries for `ImageStatus`.

Right now `$ENTRIES` is built with `a_2.a(values())` from an import of `kotlin.enums.a_2`. Both the field and `getEntries()` are declared as `ab.a_2`, which doesn't even match the imported name. It's unclear what that type is, and it probably doesn't resolve cleanly. Either way, callers get nothing typed to `ImageStatus`. I'll switch to the Kotlin runtime's real API: `kotlin.enums.EnumEntries<ImageStatus>`, built with `EnumEntriesKt.enumEntries(values())`. Kotlin callers then see the same `entries` shape they get from any Kotlin-declared enum.

I'm not dropping the field in favour of `values()`, because that hands out a fresh mutable array each call instead of one shared read-only list. Building from `values()` keeps declaration order from `Api` first to `DELETE` last. The serializer file is gaining `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably to reach stdlib internals around enum entries. That still needs a look. A test should pin down that `getEntries()` matches `values()` in size and order, and that serializing round-trips every status.